The singleton field in RewardVideoActivity is misspelled "mInstace". The same typo appears in the other singleton classes across the SDK (InitActivity, BannerActivity, InterstitialActivity, AdConstant, ZenneToSdk). The name should read correctly and match everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

RewardVideoActivity keeps its lazily created singleton in a private static field named mInstace. getInstance() uses the usual double-checked pattern: check for null, lock on the class, check again, construct, return. The name is just a misspelling of "instance". It shows up in every singleton in the SDK, which suggests the pattern was copied from class to class. Because the field is private, renaming it touches only its declaration and the reads and writes inside getInstance(). No caller outside the class can depend on the name, except by reflection, which I would still check for.

I am doing a plain rename instead of reworking the pattern, for example by adding volatile or switching to a holder class. That keeps the change purely cosmetic and easy to review. I will apply the same rename to InitActivity, BannerActivity, InterstitialActivity, AdConstant and ZenneToSdk so the spelling is consistent. ZenneToSdk's version log stays inside the creation branch. No new test is needed beyond a successful compile. An existing check that getInstance() returns the same object on repeated calls would confirm nothing changed.